The chart's tick-count settings have names like tickstart, tickend, tickcount, tickmode and tickpos that don't say which axis they control or whether they are major or minor divisions. That makes the callers easy to misread and easy to get wrong. The settings should be named by axis and by major or minor, and every chart report, this one included, should use the new names. The rendered charts must not change.

Right now this report sets four fields on svgchart before initChart. _tickstart is derived from _max_x/10-1 and _tickend is 1. _tickcount comes from (_max_y-_max_y2)/10-1 and _tickmode is 1. In the chart builder, (_tickstart+1)*(_tickend+1) is the count that drives the left-axis grid loop over the _ystart.._yend range. (_tickcount+1)*(_tickmode+1) gives the number of x steps. _tickpos and _tickprev feed the right-axis count. None of those names says which axis it belongs to. So the chart class is moving to axis-named fields: _ymajorticks and _yminorticks, _xmajorticks and _xminorticks, _y2majorticks and _y2minorticks. Once the old fields are gone, every caller has to follow or it won't compile.

Here I map each old field onto its new name and keep the assigned expressions exactly as they are. I'm not adding any compatibility aliases, because the old names are the confusing part. The l100forspeed and hvreport callers need the same mechanical rename, and so does the builder's own grid-count arithmetic. A test should check that the SVG for this chart is the same before and after the rename, for both the non-E85 range (7 lines) and the E85 range (9 lines).